The provider-script test builds its dApp page inline. It sets up a Rhino context, puts the WebView's AndroidBridge interface on the page, adds hand-written JSON and Promise shims for the old engine, sets window.location and ReactNativeWebView, and injects the provider script with the bridge's guard. None of this can be reused.

A second test is coming that runs a page's web3 request all the way to the wallet's JavaScript side and back. It needs this same page. Copying the setup would let the two drift apart. The page setup should be shared, and the existing test should keep checking exactly what it checks now.

Today pageRequestsReachTheBridgeAndItsAnswersReachThePage does everything itself. It takes the provider script from OneKeyWebViewBridge.getProviderScript(), attaches a WebView, and looks up the AndroidBridge javascript interface through the Robolectric shadow. It then enters a Rhino Context, exposes that interface on a standard-objects scope, and runs setup strings: a JSON stand-in, a Promise that settles at once, a window with location.origin and a ReactNativeWebView whose postMessage records into `sent` and forwards to AndroidBridge, and finally the guarded injection. It keeps `injected` around so it can inject a second time and show that window.ethereum is not replaced. In the finally block it calls Context.exit() and detaches the WebView.

The round-trip test I'm adding needs all of that except the assertions. So I'm moving the page into a Closeable ProviderPage class. It takes the WebView, and its origin defaults to the one this test already uses. It exposes run(source), the injected string and close(). I considered a shared base class or a JUnit rule. The new test manages its page in @Before/@After and this test uses try/finally, so a plain object that both can construct and close is the simplest fit. I also considered passing the script in as a parameter. It is always the one getProviderScript returns, and that script is already loaded by the time either test builds a page, so the class reads it itself.

Ordering needs care. ProviderPage enters the Context in its constructor, so the page has to be built after attach, because the shadow has to have the AndroidBridge interface registered. It also has to be closed on the same thread. Context.exit() stays in close(), and the test's finally still detaches the WebView after closing the page. The `injected` property must be the same guarded string as before, so that the re-injection check still exercises the `$valleria` guard. The test's local `run` becomes a thin wrapper over page.run, so the rest of the test body stays as it is.

One small addition goes into the shared setup: a no-op `console` with log and error. The bare Rhino scope has none, and the round-trip path may probably log from the provider. It should not affect this test, because nothing here depends on console being missing. It would be worth confirming that the provider script does not branch on console being defined.

This test should keep pinning down the same behaviour as before. Re-injecting leaves the same window.ethereum with isOneKey true. Requests reach the bridge, answers reach the page, and the event emitter behaves as the later assertions expect. Any failure after the refactor would point at the extraction rather than at the provider. The new round-trip test then covers the parts this test doesn't: the request reaching the wallet with its method and origin, and the wallet's answer, sent through sendWeb3Response and the evaluated JavaScript, settling the page's promise.